The settings presenter no longer builds against the APIs it depends on. The settings repository now exposes PIN state, the current PIN, the ProDG flag and remember-login as properties rather than getter and setter calls. The switch and single-line settings rows have renamed their constructor parameters. The DRM interactor now provides personal office info through a function call. The settings screen should compile and behave exactly as before: PIN rows appear and disappear with the PIN state, and purchase, favourites and history rows still depend on authorisation. Card bindings on the profile page should still start at the fourth row.

Today the presenter talks to `SettingsRepository` through method pairs: `isPinActive()`/`setPinActive()`, `setCurrentPin()`, `isProDgEnabled()`, and `isRememberLogin()`/`setRememberLogin()`. It reads `drmInteractor.personalOfficeInfo` as a property. It builds rows with `SwitchItem(titleText, helperText)`, and builds `OneStringItem`/`OneStringItemProgress` with `isVisible` and `clickListener`. Those signatures have moved elsewhere in the project. The repository now exposes Kotlin properties, and the item classes take `name`/`hint` and `isActive`/`onItemClicked`. The interactor wants `getPersonalOfficeInfo()` called as a function. This file is where those changes stop compiling, so it has to follow them.

The fix is mechanical, and I want it to stay that way. Every setter becomes a property assignment. In `onOffPinSuccessful` that means `currentPin = null` and `isPinActive = false`, in the same order as now, followed by the database and timer calls and then `updateItemsGrid`. `onSetPinFailed`, `onSetPinSuccessful` and `RememberLoginListener.onSwitched` get the same treatment. The getters inside lambdas become property reads, and the ProDG check around favourites and history becomes a plain property read. I could add shim methods on the repository to avoid touching the call sites. That would leave two ways to reach the same state, and the other callers have presumably already moved to properties, so I update the call sites instead.

The lambdas have to stay lambdas. The comment above the PIN rows explains why: change-PIN and drop-PIN are shown only while a PIN is active, and `updateItemsGrid` re-evaluates them. If the property value were passed in eagerly, the rows would freeze at whatever state held when the adapter was built. So I keep `isActive = { settingsRepository.isPinActive }` and the switch's trailing lambda. I also keep `isActive = { drmInteractor.isAuthorized() }` for purchases, favourites and watch history, which are still wrapped in `addWithCondition` with their feature flags.

For personal office info I replace the property access with `getPersonalOfficeInfo()` in all three places: the card-loading chain, the private `getPersonalOfficeInfo()` helper, and `onCardAdded`. Each call stays inside `Single.fromCallable`, so the work still happens when the Single is subscribed. In the first two, `subscribeOn(Schedulers.newThread())` still follows. The load path keeps disposing `loadCardsDisposable` first, so that two responses cannot both insert binding rows.

I also need to add a top-level `profileAddCardBindingActionPosition` set to 3. Its doc note will say it is zero-based, so it means the fourth item. I am not replacing `CARD_BINDING_INDEX`, which has the same value. The new name is probably what the reworked code elsewhere refers to, but I still need to check who uses each one. If both turn out to be in use, the two values must stay equal, or card rows and the add-card action will drift apart.

Tests should pin down behaviour rather than names. Toggling the PIN switch should set `isPinActive` to true on success. On failure it should set it false and uncheck the switch. Turning the PIN off should clear `currentPin` and set `isPinActive` false before the grid refreshes. The change-PIN and drop-PIN rows should report active exactly when the repository says a PIN is active, re-read on each evaluation. The remember-login switch should write its value to `isRememberLogin`. Favourites and history should not be added when ProDG is disabled. A check that card bindings land at index 3 on the profile page would guard the constant.